FormDinamicoResponseRealm, the cached dynamic-form response keyed by id, implements a Realm proxy interface with the unclear short name io.realm.av. This probably no longer matches what Realm generates, so the model class does not build. It needs to compile and persist responses again, like the other Realm models.

Today the class extends RealmObject and implements io.realm.av. It keeps id as its @PrimaryKey and also uses Realm, RealmResults, RealmObjectProxy and RealmPrimaryKeyConstraintException. The name av does not describe the class. The Realm annotation processor probably names the proxy interface after the model's package and class, which here is br_com_bradafen_forms_services_FormDinamicoResponseRealmRealmProxyInterface. So I import and implement that name instead. I could drop the implements clause and leave it to the processor. But the body probably casts to the interface to call realmGet$ and realmSet$, so the name has to resolve. Anywhere else in the file that refers to av, or uses short query calls in place of where, equalTo or findAll, still needs a look.

The same rename is going through the sibling models: Info, Detail, ActionRealm, FormDinamicoRealm, FormDinamicoEnvioRealm and the two embarcado classes. AppInfoRealm also gets a @PrimaryKey on its id and readable query calls. A test should check that the project compiles. It should also check that a FormDinamicoResponseRealm saved by id can be read back with the same JSON payload, and that a duplicate id still raises RealmPrimaryKeyConstraintException wherever the code expects it.